The audio poster teaser view does not compile. Several of its calls use named arguments that the functions they call do not declare: the bookmark change notification, the play/pause click, queue removal and the download click. Each label has to match the parameter name the callee declares. The module needs to build again, and bookmarking, play/pause, removing from the queue and downloading from this teaser must keep working exactly as they do today.

The view passes named arguments in five places. bookmarkChanged gets contentId and from, in both the direct toggle and the undo path. performPlayPauseClick gets teaserViewState and parentViewModel. removeAudioItem gets audioUuid and onRemoved. handleDownloadClick gets buttonView, teaserViewState and currentState. As far as I can tell from the callees, these are named id and parent; audioTeaserViewState, view and audioPlayerViewModel; id and onItemRestoredToQueue; and view, audioTeaserViewState, currentDownloadState and onStateChanged. Kotlin rejects a named argument that the callee does not declare, so the labels are the whole problem. The values are already right.

I'll rename the labels and leave the values alone. I could make the calls positional instead, but named arguments are what stop the several same-typed strings and the lambdas from being swapped silently, so I'm keeping them. The values stay as they are. The undo path still sends "SearchFragment" through and reports any other parent as "TeaserListFragment". The queue callback still calls updateQueueButtonState(true). The download callback still updates downloadState. One thing needs a check: the queue callback is now called onItemRestoredToQueue, not onRemoved. I need to confirm that flipping the button to the in-queue state is still what the controller expects when it fires that callback, since the new name suggests a restore, not a removal.

Sibling views and the poster adapter delegate have the same kind of drift: renamed holder properties, content fields and margin labels, and isLoggedIn becoming a call. They probably need the same treatment so the whole module compiles. For tests, I'd cover that a bookmark undo reports the right id and origin, with anything other than SearchFragment mapped to TeaserListFragment. I'd also cover that the download click passes the current state through and stores the new state it gets back.